Replying to a message always addresses the reply to the sender's From address, even when the message carries a Reply-To header. That is wrong for mailing lists, ticket sellers and similar senders, who expect answers to go elsewhere. A reply should go to the Reply-To address when there is one, and to the sender otherwise. Separately, opening a message that was deleted on the server should fail cleanly instead of crashing.

When the IMAP content loader builds the message content, it fills the reply target from message.getFrom(), so any Reply-To header is ignored. JavaMail's Message.getReplyTo() already returns the Reply-To addresses and falls back to From when the header is missing. Using it covers both cases in one call, and I avoid writing my own header check and fallback. The comment next to it needs updating to match. Reply-all recipients come from getRecipientsExcludingAccount and do not change.

While in here, folder.getMessageByUID returns null when no message has that UID, for example after it was deleted on the server. The parser and the address calls would then hit a NullPointerException. I plan to throw MessageRemovedException, which is a MessagingException, so it probably goes through the same error path as other IMAP failures; that path still needs a look. The attachment loader has the same lookup and needs the same guard. For a test, I add a message to the GreenMail inbox with Reply-To set to an address that differs from From, open it, press reply, and check that the compose screen shows the Reply-To address.